When the UI configuration changes, the home screen's tab pager comes back empty and shows no pages. The home screen should fully rebuild its tabs from the new configuration and show their content. Users should not be left with a blank area until they restart.

HomeFragement observes UiconfigService. In update() it calls updateView() directly. The pages from the previous configuration stay attached to the child fragment manager. The new pager probably looks up its pages by tag, finds the stale fragments, reuses them, and ends up showing nothing. The stale pages also keep hold of their pooled views.

Before updateView() runs, I want to remove every fragment the child fragment manager holds, and I want that done in one transaction. It has to run with commitNowAllowingStateLoss, not a deferred commit. A deferred commit would land after the new adapter has already queried the manager, and the allowing-state-loss form avoids a crash if the update arrives after onSaveInstanceState. Clearing here, rather than relying only on HtmlPageAdapter's own cleanup of its cache, also catches fragments the adapter never recorded. I still need to check whether getFragments() can return null on this support-library version. A test should trigger a config update and assert that the pager shows the new tabs with content.